The fragment_see_history binding class relies on an unclearly named interface and lookup helper (a_2, b_2.a) instead of the standard AndroidX view-binding types. It should use the standard types so that code expecting a ViewBinding accepts it and its lookups read clearly.

Today FragmentSeeHistoryBinding implements a_2 and finds tabLayout and viewpager through b_2.a(rootView, id). Inside the missingId block, a null result breaks out, and the id is then reported as missing. The names a_2 and b_2 say nothing about what they do. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which the AndroidX library provides for this purpose. Its generic return type lets the assignments stay without casts. I am not adding a local wrapper helper, because that would only replace one opaque name with another.

The lookup order, the null checks and the break-to-missingId flow all stay the same. That means the first missing id is still the one reported. The other generated bindings get the same swap, and the project probably needs the AndroidX viewbinding dependency on the classpath. A test should check that binding a complete layout fills in both fields, and that a layout without tabLayout makes bind report tabLayout.